Paging on the book lists should survive a failed request. Today, when a pull-up "load more" fails because the server cannot be reached, the list seems to count that page as loaded. The next successful pull-up then appears to skip rows. The same goes for a list whose first load fails, including right after switching tabs. Every paged list should keep what it already shows when a request fails, and fetch exactly the missing page once the server is back. That covers the library, the leaderboards, new books, the e-book hub, search and the shop lists. The tests should pin this for each of them.

Today the paging tests mostly exercise the happy path. In `libraryTabsPageAndOpen` there is one offline step: it stops the stub server, pulls up on `library_all_refresh`, checks that 10 rows remain, restarts the server on the same port, re-adds the books and pulls up again. Every other list only pulls up against a live server. The leaderboard test pulls up once and expects 16. `newBooksPageOnlyOnline` seeds ten books and waits for them. The tab switch in the library waits for 2 rows with the server up. So only one list checks that a failed load-more doesn't disturb the next page.

The likely weakness is in the list screens: the page number probably moves forward before the response arrives, or moves regardless of the outcome. A failed request would then leave the counter one page ahead, and the next pull-up would ask for the wrong page. The row counts catch that well. With ten books on the first page, a correct second page gives 13 in the library, 16 on the leaderboard and new books, and 12 in search. Any skip gives a different number, or the same 10. The same risk applies to a first load that fails: a later pull-up must start from the first page, not the second.

I'll pull the stop/run/restart sequence into a small `offline(Runnable)` helper in this test class. A fresh `StubServer.start(port)` comes up empty, so the helper has to re-add the books under "101" (10) and "104" (0) that these tests rely on. That keeps most call sites to one line, `offline(() -> pullUp(more))`, followed by the real pull-up and its count. I'll also keep the `SmartRefreshLayout` in a local instead of looking it up on every pull-up. The other test classes follow the same pattern: the e-book hub, search, and the shop goods with their own failed-load-more helper.

The edge cases deserve separate checks. For the library tab switch, both the tab tap and a pull-up happen while the server is down. One pull-up after it returns must then show the new tab's 2 rows, so a failed first load on a new tab has to leave the tab at its first page. `newBooksPageOnlyOnline` now opens the activity with the server stopped. It pulls up once while still offline, then restarts the server with ten books. A single pull-up must then show exactly 10 rows, with the first row checked directly. The no-network-info branch stays as it was: with `setActiveNetworkInfo(null)` a pull-up keeps 10 rows. After that comes a real server failure, which must also keep 10, and then 16 and a stable 16. On the leaderboard, both the e-book and paper boards get a failed pull-up followed by a good one. The paper board should reach 13.

The shop lists need their fixtures touched too. `GoodsTest` used to see only 2 rows, so a load-more there proved nothing. Seeding ten hobbies, and ten "101" books for the publisher, gives a full first page, so a failed load-more keeping 10 and a good one reaching 12 means something.

The tests should pin three things. A failed request leaves the visible rows unchanged. The next successful pull-up returns exactly the following page, with no skip and no repeat. A pull-up after the last page changes nothing. Any screen code that turns out to advance the page eagerly needs a look so it only advances on success, and the tests above will tell me which screens do.